The return types of SigmobInitManager's ad getters do not match the classes the Sigmob SDK provides. getSplashAd, getInterstitialAd, getRewardVideoAd and getAd are declared with short placeholder types under a bare sigmob package. Callers therefore cannot compile against the real SDK ad objects or use them through these getters. Each getter should be declared with the SDK's own splash, interstitial, reward-video and base ad class.

Today SigmobInitManager declares four getters whose return types are sigmob.SplashAd, sigmob.InterstitialAd, sigmob.RewardVideoAd and sigmob.Ad. Those names do not line up with the Sigmob SDK's own types, which live under com.sigmob.windad.ads as WindSplashAd, WindInterstitialAd, WindRewardVideoAd and WindAd. Any caller that wants the real splash or reward-video object cannot get a correctly typed value through these getters. The same problem appears in AdGainManager, whose getters are moving from adgain.* to com.adgain.sdk.api.*, so I am handling the SDK managers the same way.

I am changing only the four return types to the fully qualified SDK classes. Method names and parameters stay as they are, and so do the method bodies that return null. The listener parameters still use callback.SigmobSplashListener, callback.SigmobAdListener and callback.SigmobRewardListener. Those look like local callback types rather than SDK ones, so I leave them alone. Call sites that assign the getter results to sigmob.* variables will probably need updating, and I should search for any remaining references to the old placeholder types. The main check is that the project compiles against the Sigmob SDK jar. A test should also assert that each getter's declared return type is the expected com.sigmob.windad.ads class.